HealthActivity carries a few bits of redundant local-variable noise. A byte buffer is declared null and then assigned on the next line. A Hashtable is allocated only to be overwritten right away by a cast. Two values are stored in temporaries that exist only to be returned. The same pattern turns up in other activities too. The wanted outcome is tidier code with identical behaviour, so that readers are not misled by dead allocations and pointless temporaries.

In HealthActivity, the avatar block declares `byte[] buf = null` and then immediately assigns it from `PetAvatorCahche.Instance.getAvator(...)`. In the result handler, `hashCache` gets a fresh `Hashtable` that the cast of `result` replaces at once, so the allocation is wasted and suggests an empty-table fallback that never happens. The max-date helper puts `calendar.get(Calendar.DATE)` into `maxDate` only to return it. The feed-month task does the same with `httpUtil.safetySendPost(...)`. I'll fold each of these into a direct initialisation or a direct return.

I'm keeping this purely mechanical. I'm not adding null checks or changing the try/catch around the avatar decode, because that would change behaviour and goes beyond a cleanup. The unchecked cast on `result` stays as it is. If `result` is not a Hashtable it still throws where it throws today, and the `deviceStateInfo == null` branch is untouched. The `roll` call and its comment stay the same, so the returned day still comes from the calendar after the roll. The same kinds of redundancy sit in InteractActivity (`min`/`shortSide`, the device-state temporary), MyActivity (the overwritten `retValue` table) and EditPetInfoActivity (the birthday temporaries), and I'll fix them alongside. No new test is strictly needed. Existing behaviour should hold: the avatar still renders or clears, the feed screen still shows the same days for a month, and the monthly request still returns the same response string.